The main notes screen still builds its NotesViewModel lazy by hand, using androidx's lazy view-model class, Kotlin reflection and method references to the activity's store, default factory and extras. The other notes screens are moving to a shared way of obtaining their view models. The main screen should follow the same scheme so all screens resolve NotesViewModel consistently, still lazily and from the activity's own store.

Today NotesMainActivity's viewModel field is a ViewModelLazy built from Reflection.getOrCreateKotlinClass(NotesViewModel.class) plus three method references: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The create, category and archive screens now use ViewModelDelegate, which wraps the same ViewModelLazy and keeps the order of class, store, factory and extras. Those screens get the Kotlin class from ViewModelProviderHelper.getKotlinClass and pass indexed ViewModelFactoryHolder objects instead of method references. Leaving this screen on the old form would make it the odd one out. Its field type would also differ from its siblings, so shared code that expects the delegate type could not use it.

I keep the field initializer and pass the holders in the same pattern as the other screens: index 25 for the store, 24 for the factory and 26 for the extras. Each screen uses its own indices, so these must not collide with the ones used elsewhere. I still need to check that ViewModelFactoryHolder routes 24, 25 and 26 to the factory, store and extras getters for this activity. A test should check that getValue() returns a NotesViewModel from this activity's store, that nothing is created before the first access, and that repeated calls return the same instance.